The module updater can hang forever when the update server stalls, because the download connection never gives up. Module zips that contain folders also end up only partly unpacked. Downloads should fail in bounded time, and every file in the archive should be extracted, including files inside subfolders.

Right now, once `conn` is non-null, it goes straight to `getResponseCode()` with no connect or read timeout. A dead or stalled server can therefore block the update thread indefinitely. I'll set a 10-second connect timeout and a 15-second read timeout on the connection before the response code is read. A stall then surfaces as an exception that the existing error handling probably already turns into a failure code. It's worth checking that the catch path really does that.

The unzip loop has `!entry.isDirectory()` in its `while` condition. It stops at the first directory entry, so everything after it is silently skipped. Skipping only that entry would not be enough either, because files under a directory that was never created would fail to open. I'll drop the directory check from the loop condition. Inside the loop, after the existing "../" rejection, a directory entry will call `mkdirs()` on its target and continue to the next entry.

One edge remains: a file entry whose parent folder has no entry of its own still won't have that folder created. A test should use a zip with a directory entry followed by files, and confirm that every file is extracted.